The home screen's permission dialog sends people to the app's general details page in system settings, not to the overlay settings it should open. Loading a stock in the block line chart also keeps writing a "selected_index_code" preference that probably nothing needs. Both should be fixed.

Today openPermissionSettings in StockUtils builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package, starts it inside a try/catch that only prints the stack trace, and finishes the activity when isFinish is set. V2HomeActivity's positive button dismisses the dialog and calls it with false. That lands on the wrong settings page. I'll have that button call StockUtils.openOverlaySettings with the activity, dialog and which. That leaves openPermissionSettings with probably no callers, so I'll delete it rather than keep a second, misleading route. I still need to search the project to confirm no other caller remains.

saveSelectedIndexCode writes the code into sp_setting through PrefsStore. Its only caller is probably BlockLineFragment.loadStock. I'll drop the helper and have loadStock call StockUtils.getMarketType(code) in that spot. Its return value isn't used there, though, so that call is worth a second look. Values already stored under "selected_index_code" will stay in prefs, so I need to check whether anything still reads that key. A test should check two things. First, the dialog's positive button opens overlay settings and does not finish V2HomeActivity. Second, loadStock no longer writes the preference.